The holder's orientation and buffer code is written against local look-alike interfaces for the image header parser, array pool and bitmap pool. Because of that, callers can't pass Glide's real parser or array pool directly and have to build proxies to bridge them. It should accept Glide's own types directly so real Glide components work without adapters.

TaggedHolder imports ImageHeaderParser from load and ArrayPool and BitmapPool from pool. Those mirror Glide's interfaces but are distinct types. That is why the test has to wrap a DefaultImageHeaderParser in a Proxy just to call getOrientation. allocateBuffer casts delegate to the local ArrayPool, calls get(byte[].class, size) and then casts the result to byte[]. Glide's ArrayPool has a typed get(size, Class), so switching the imports means the call changes to that argument order and the cast on the result goes away. Other pool types such as Key, KeyPool and LruPoolStrategy stay on the local package.

I'm replacing the imports rather than adding adapters, because adapters would just move the proxy boilerplate somewhere else. The case where delegate is null still allocates new byte[size]. Other files that hand a pool or parser to this holder probably need the same type switch, and that still needs a look. The test should pass a plain DefaultImageHeaderParser and expect orientation 6 with the buffer position reset to 0. It should also check that a proxied Glide ArrayPool supplies arrays keyed on size as the first argument.